The API response handler parses nothing when it is run by a parser that is not namespace-aware. No response, result, scores or score element is recognised, so the hash, the success flag and the score records all stay empty. The handler should read these responses correctly whether or not namespace awareness is enabled on the SAX parser, so that scores come through with the default factory setup.

Right now startElement and endElement compare element names against localName. The existing comment already states the cause: the parser fills localName only when it is namespace-aware. Otherwise localName is probably an empty string, so none of the branches for response, result, scores or score match. The in-flags never get set, the hash and success attributes are never read, and no score record is built at the closing tag. I am switching every comparison in both methods to qName, which the parser fills either way. I am also replacing the comment so it no longer describes the failure.

The other option is to require callers to enable namespace awareness on the factory. That depends on every call site remembering to do it, while qName just works. The catch is that a prefixed element, such as one written with an ns: prefix, would not match. These responses look unprefixed, and the new feed parser matches on qName in the same way, so the two handlers stay consistent. A test should parse a small response with a default, non-namespace-aware factory and check that the hash, the success value and the score records are filled in. If possible it should run once more with namespace awareness on.